A settings field whose allowed range has a two-digit minimum, such as 10 to 50, will not let me type a valid value like 42. The first digit, 4, is below the minimum and gets rejected, so I can never enter the number. Valid values should be typeable digit by digit, and anything over the maximum should still be refused.

The min/max filter, probably MinMaxInputFilter in the utils package, seems to check each keystroke by parsing the resulting text and accepting it only if it is already between min and max. That works when the minimum has one digit. With a minimum of 10, every possible first digit is a value under 10, so the field can never get a first character. I need to look at how the filter builds the candidate text from the source and dest spans before I change the check.

The fix is to judge the text as it will read after the edit. A partial entry should be accepted if adding more digits could still put it in range, and rejected once it is above the maximum. I could drop the lower bound from the filter altogether, but then something like "6" would pass even though no value in 10 to 50 begins with 6. So I would rather check whether some continuation can reach the range. The final value still needs range validation where the dialog saves it. A test should type 4, 2 and 1 into an EditText that has the filter with range 10 to 50, and expect the field to read "42": the first two digits go in and the third is refused for exceeding 50.